When the popup's data is refreshed with new pages, paging through it on scroll goes wrong. The content width is measured once and never measured again, so page positions follow the old layout. Also, an empty page list can lead to a bad page offset. Scrolling should always land on the correct page for the data shown now.

Today the scroll listener measures `contentLayout`'s width on the first IDLE scroll state, but only while `contentWidth` is 0. After that it reuses the cached value. `updateData` re-parses the pages and scrolls back to 0, but it leaves `contentWidth` alone. When the new data has a different number of pages, the cached width is stale. It is probably wrong for whatever later uses it to find where to settle. The simplest fix follows the code's own lazy-measure design: set `contentWidth` back to 0 in `updateData`, so the next idle scroll measures the new layout. Measuring inside `updateData` itself would likely read the old layout before the relayout happens, so I keep it lazy. I also reword the comment to say the measurement follows each page set.

Separately, `pageOffsetFor` only guards against `pagers` being null. An empty list would go on to compute an offset for a page that doesn't exist. I return -1 for empty too, matching the null case.

A test should call `updateData` with a different page count, scroll, and check the width used. It should also check that `pageOffsetFor` returns -1 for an empty list.